On the song select hub, a quick horizontal fling turns the page the wrong way: a finger moving left goes back a page instead of bringing the next one in, which is the opposite of what a slow pan does. Even when the fling chooses a page, the release afterwards can snap the pager back. Flings should turn the page in the direction the finger moves, the same way a pan does, and stay on the chosen page.

In the horizontal branch of the fling handler, the pager advances to currentPage + 1 when velocityX is greater than 0, which means a rightward finger. A pan brings the next page in when the finger moves left, so flings run against pans. The fix is to flip the comparison so that a negative velocityX moves forward and any other value moves back. Both targets stay clamped to the range 0 to the content child count minus one, so flinging past either end still does nothing. I am leaving the vertical branch alone because this complaint is about the horizontal hub, though its sign convention probably deserves a look too.

There is a second problem. After a short swipe, wasPanning is probably still true, and the touch-up handling can then snap back to the nearest page, undoing the fling. Clearing wasPanning at the end of the fling, after cancelTouchFocusedChild, lets the page the fling chose stand. A test should do a short swipe left, well under a fifth of a page, and check that the engine's last page goes up by one. A swipe right should then bring it back to where it started.